Tests that simulate a player pressing a key, such as L to open the quest board or P to open the status screen, each rebuild the press by hand. They mark the key as pressed, post a key-input event, and in one place flip FML's effective side. This is repetitive and fragile. Tests should be able to ask the test host to press a key and get the same result everywhere.

Right now openBoard in QuestsTest sets FMLCommonHandler's effectiveSide to CLIENT. It then calls KeyBinding.func_74507_a with Keyboard.KEY_L, posts an InputEvent.KeyInputEvent on the FML bus, and restores SERVER in a finally block. ScreensTest does the same for KEY_L and KEY_P, but skips the side switch. So the tests disagree about what a key press needs. Each copy also pulls in FMLCommonHandler, InputEvent and KeyBinding only for this purpose. I want the press to live in one place on the host, as pressKey, next to its other player actions like chat, hold and rightClickBlock. Then every test gets the same client-side handling. openBoard becomes a single call followed by reading the current screen.

Once the calls are replaced, the imports of InputEvent and KeyBinding in this file go away. The same goes for ScreensTest's FML imports. FMLCommonHandler and Side are still imported here, and whether this file still needs them is worth a check. pressKey itself probably has to switch to the client side and restore the server side even if the handler throws, the way openBoard does today. The tests to pin this down are the existing ones: pressing L still leaves a GuiQuests as the current screen, and pressing P still leaves a GuiMe.